When the order server is unreachable, orders that are waiting to be confirmed or restored must stay in the pending list, and that list must survive in its file on the device. Today the methods that clear, save and load the pending-orders file open streams without a guaranteed close. A failure part-way through can leave file handles open and make the saved list unreliable. Players could then lose paid orders across sessions.

ClearPendingOrdersToFile, LoadPendingOrdersFromFile and SavePendingOrdersToFile each open a FileOutputStream or FileInputStream. They wrap it in an ObjectOutputStream or ObjectInputStream inside a plain try block. Any close of those streams probably happens only on the success path further down, so an exception skips it. That includes the ObjectInputStream constructor failing on a bad header, readObject throwing, or writeObject failing. The underlying file stream then stays open. Elsewhere the restore task is being changed to keep an order pending when the server gives no answer, so this file is now the thing that carries orders across failures. It has to be written and read cleanly every time.

I am moving both streams into the resource header of a try-with-resources in all three methods, with the object stream declared after the file stream. Java closes them in reverse order, and an exception in the wrapper constructor still closes the file stream. Closing the object stream also closes the file stream, and closing it a second time does no harm. The existing catch blocks and the final modifier on out can stay. If the bodies still call close() themselves, that call is now redundant, so I need to look at it. A test should save a few pending ids and drive restore and confirm against a failing server. Then it should clear the list in memory, reload from the file, and expect the same ids in the same order.